The common React package does not expose several native pieces that JavaScript screens now depend on. JS code that asks for LivingRoomMediaDownloaderModule, MediaCodecUtilsModule or TheaterModeModule receives nothing, and a GazeInteractionView in a layout cannot be created because the package does not know the name. As a result, the living-room media download flow, the codec capability checks, theater mode, and gaze-driven interaction all fail in apps that use this package. These three modules and the view should be registered in the package under the names the JS side already uses, so that they resolve at runtime.

The package resolves native modules through a string switch in its module getter. "ImageLoader", "LibraryModule", "SplashScreen", "DictationModule" and the rest each build their module with the reactContext, and some also take extra arguments. A name with no case there is never constructed. View managers work through a different path. An array of createNamedPair entries maps each view name to an integer id, running up to "EdgeFade" at 22. The comment beside it warns that a name missing from that map is never created, because every later lookup reads from it. So the cause is plain: the three module names have no case and GazeInteractionView has no pair.

For the modules, I'll add a case for each of "LivingRoomMediaDownloaderModule", "MediaCodecUtilsModule" and "TheaterModeModule", each constructed with just reactContext, and import their classes. Two of the classes live in the panelapp package and one in the lorletix modules package. These case strings have to match the names the JS side requests. They also have to match what the generated module info provider lists. That provider needs matching putDefault entries, because the registry probably consults it before calling into the switch.

For the view, the pair's id has to agree with IdViewManagerFactory. That factory already uses ids up to 49 for its own managers (the ART managers, FcrtTrackerViewManager at 49), so I'll take 50 for GazeInteractionView rather than 23. The factory's ids are the ones this package gives its names, and 23 could collide with an id it already assigns. The factory then needs a matching case that returns a new GazeInteractionViewManager. The one real edge case is a mismatch: if the id in the pair and the case in the factory differ, the factory throws "Unknown view manager id" or builds the wrong manager. I also need to keep the comma syntax right when I extend the array after "EdgeFade".

A test should check that each of the three module names returns a non-null instance of the right class, and that the module info provider lists the same names. It should also check that the view manager names include GazeInteractionView, and that creating it by name yields a GazeInteractionViewManager, which confirms id 50 is wired through on both sides.